The About Restaurant screen puts the contacts and the restaurant description together on one page, which makes it long and hard to scan. It should use tabs instead. A contacts tab comes first and is shown on opening. A description tab shows the restaurant's description in place of the contacts. The rating button on this screen should read "Rate the restaurant" in the English UI instead of showing Russian text. The tests need to describe this behaviour so it does not slip back.

At present, the About Restaurant test opens the screen, waits for the address "1 Central Street" and checks that a tap on the first social link starts a browser intent for the restaurant site. It then finds the rating button by its Russian label "Оценить ресторан". The same label is used in the later test that opens the rating screen. Nothing checks how the description is presented relative to the contacts.

I will extend the first test after the social-link check. I read the screen's visible texts through AppRun.texts and assert that the description "A family restaurant in the city centre" is absent while the contacts tab is selected. Then I select the tab at index 1 of the TabLayout found by R.id.tabs. At that point the description must be present and the address must be gone, which proves the tab replaces the contacts rather than adding to them. After that I select tab 0 again. I do this because the rating button probably lives with the contacts, and the test should leave the screen as a guest would see it before going on.

Both places that click the rating button switch to "Rate the restaurant". The click goes by visible text, so the label has to match what the English UI shows. Matching by text rather than by view id also keeps the tests honest about what the user actually reads. The test should pin down four things: which tab is first, that the two tabs' content is exclusive, that the description is reachable, and that the rating flow still starts the RESTAURANT_RATING screen. I still need to check that the screen layout really exposes the tabs under that id.